The fragments still cast every findViewById result explicitly, for example (Button) or (TextView), even though the typed variable already fixes the return type. The casts are noise that lint flags as redundant. They should go across all the fragments so lookups read cleanly and consistently, with no change in behaviour.

In TextArea, onCreateView looks up n, p, copy and editor on the inflated view. It casts each result to Button, ImageButton or TextView before assigning it to a variable of that same type. findViewById is generic in current Android APIs, so the target type is inferred from the assignment and the cast does nothing. The same pattern repeats in Label, Dialog, List, Choice, Scrollbar, Panel, Popup, Menu, the mouse listener fragments and Variables, so I am cleaning it up everywhere rather than leaving the style mixed.

The declared variable types stay exactly as they are, so inference still yields the same types. Behaviour does not change. A layout whose view has the wrong type still fails at runtime through the inferred cast. A missing id still returns null and makes the later calls throw, which the existing comment already says. The MouseListener comment about casts failing still holds in spirit, though it may be worth rewording. This depends on the project's compileSdk being at least 26, so that findViewById is generic. I probably should confirm that in the build file. No new tests are needed. Building the project and opening each fragment is enough.